The stream importer works, but it is hard to read and maintain. Its maps and lists are raw, untyped collections, so values are pulled out with casts everywhere, the compiler emits unchecked warnings, and a wrong element type would only fail at run time. Several locals have vague names (a "flag" that really means "nothing changed", "val", "s", "i2"). I want the importer to be type-checked and self-explanatory, with the same behaviour as today: same rows inserted, updated and deleted, same skip decision, same SQL, so it is safer to change later.

The importer holds its state in raw collections. `pages` maps a page's string id to a `PageInfo`. `storedChannelIds` and `channelIds` map a channel name to a `Long` channel id. `channelsToClear` is a list of `PageInfo`. `loadPages` and `loadChannels` build these as raw `HashMap`s. Every reader then casts: `(PageInfo) iterator.next()`, `(Map.Entry) iterator.next()`, `((PageInfo) channelsToClear.get(i))`. `importStream` even casts `entrySet()` to `Set<Map.Entry>` and `values()` to `Collection<PageInfo>`. That last pattern is why `Set` and `Collection` are imported at all. The element types are already fixed by what the loaders put in, so I can state them in the declarations. I then drop the casts, and the two imports go with them.

I am not changing any logic, only types and names. In `importStream` the boolean `flag` means "the source and all enabled pages and channels still match". I am renaming it `unchanged` so that the final `if (!unchanged)` reads as what it decides. In `getOrCreatePage` the parameter `val` becomes `stringId`, which matches the `string_id` column it is written to. In the delete chunking, `s` and `i2` become `start` and `i`. The earlier loop that copies ids from `channelsToClear` has already closed its own `i` by then, so reusing the name does not collide. The `LongSparseArray` becomes `LongSparseArray<PageInfo>`. Its lookup can then take `entry.getValue()` directly, and auto-unboxing replaces the explicit `longValue()` call. A null value would still throw exactly as before, though values from `loadChannels` are probably never null.

Some small simplifications fall out, and each leaves the result the same. The selection was built as `new StringBuilder(String.valueOf("channel_id")).append(" IN (")...`. That produces exactly "channel_id IN (" plus the placeholders plus ")", so plain concatenation yields an identical string. The local `ContentResolver resolver = this.resolver` copy in `addProgram` only shadows the field with the same object, so I can remove it. In `flushLastModified`, `Long.valueOf(...)` and `Integer.valueOf(...)` become autoboxing. That still resolves to the `Long` and `Integer` overloads of `ContentValues.put`, so the stored types do not change. The missing space in the `addProgram` signature gets fixed too.

I considered changing the `categories` parameter of `addProgram` from raw `List` to a typed one. That would ripple into the subclasses and whatever builds the lists, and `ProgramsContract.split` still returns a raw `List`, so I am leaving it. The same naming cleanup is probably worth doing in the neighbouring classes at the same time. `ProgramLoader` has its own raw `checked` map and vague locals like `line`, `s` and `flag`, and a few other files have short or numbered names. That keeps the importer and its subclasses consistent.

A few edge cases need to stay exactly as they are. The 999-id chunking has to keep `Math.min(channelIds.length - start, 999)` so each statement stays within SQLite's bound-parameter limit. `channelIds` stays a `LinkedHashMap`, so `flushChannels` still writes names in insertion order. `storedChannelIds` still keeps the last row when a name repeats. A stored channel whose page no longer exists still counts as a mismatch.

Because the intent is zero behaviour change, tests should pin down current behaviour, not new behaviour. When nothing changed and all enabled pages and channels match the source, `importStream` must not open a transaction. When any enabled page mismatches, or an enabled channel points to a missing page, it must import. Clearing more than 999 channels must issue several deletes with the exact selection text and the correct id slices. `getOrCreatePage` must insert once and then return the cached `PageInfo`. Finally, the build should compile with no unchecked warnings from this class.